The advice list always shows five rows, whatever the number of photo paths it gets. With fewer than five photos, binding asks for positions past the end of the list or leaves rows blank. The list should show exactly one row per photo, and no rows when there are none.

Right now `getItemCount` in `AdviceAdapter` returns a fixed 5. `onBindViewHolder` only touches the image when `photosAll` is non-null and non-empty. A null or empty list therefore still gives five rows with unset images. A non-empty list shorter than five gets bind calls for positions beyond its size, which probably reads past the end of the list. The cause is that the count does not follow the data.

I'll make the count come from the list: `photosAll.size()`, or 0 when `photosAll` is null. Every bound position is then a valid index. I'll keep the existing null/empty guard in `onBindViewHolder`, since it is harmless, and update its comment to match. Callers that replace `photosAll` still need a look, because they must notify the adapter for the count to refresh. Tests should check that null gives 0 rows, an empty list gives 0, and a list of three gives three rows that bind without errors.